The widget test seeds film covers by itself. It draws a small PNG, stores it in the fake server's object storage, and adds each film's cover URL before the widget syncs. The fake server should already give every film a 2D cover in object storage, the way the real API does. Then the widget test, and any other test, gets realistic cover data without setting it up locally.

Right now the widget test builds an 8 by 12 BufferedImage and encodes it to PNG with ImageIO. For each ApiData.Film in server.data.films it puts the bytes under "covers/<tip>.png" in server.data.objects and appends a matching URL under the server's baseUrl to film.cover2d. This ties the test to java.awt and javax.imageio. It also means the shared fake data only looks like the real service's film list in this one test. Other tests touching the same films would see no covers. The widget test also mutates shared state that another test may not expect.

I'll move the cover seeding into the fake server's data, probably in ApiData or wherever the film list is built, which still needs a look. Then I'll drop that block from the test, leaving only a comment that the server supplies each film's cover and the widget draws it on each film sync. The ApiData, BufferedImage, ByteArrayOutputStream and ImageIO imports become unused and go.

The seeded URLs must still resolve through the object path the client fetches, "fimo-works/covers/", or the widget image load will fail. The widget test should still pin that the widget shows a drawn cover after initLocalData and the film sync, now relying only on server defaults. Other tests that count or compare cover2d entries are probably worth checking against the new default.